The search screen's tests only check that a search is sent with the right fields and location. Nothing checks what happens when a member taps a result. Add a test that searching as one member and tapping another's row opens that member's full profile in the app's main navigation graph, for the member tapped. Keep each test independent of searches recorded by earlier tests.

Today SearchTest signs in, opens the search tab and checks the recorded search's fields (age and height bounds, place name). It never exercises the results list. I want a test that signs in as anna, taps btnSearch, taps the rvSearchResults row whose actvName reads "bob", and then waits until the navHostFragmentApp controller's current destination is fullProfileDetailFragment. Checking that controller, and not a nested search host, pins down the intent: the profile opens over the main screen. The test should also check that the back stack entry's "arg-input-user-id" argument equals bob's id from the server store. Otherwise a profile could open for the wrong member and still pass. Because navigation is asynchronous, the destination check goes through waitUntil. The argument is read only after that wait succeeds.

Both tests now share one server, and the existing test inspects the store's recorded searches. So I clear server.store.searches in the @After alongside stopping Koin, and test order can't leak state. The helpers tapRow and nav probably need adding to SearchScreens, and assertTrue needs importing.